In the playlist manager's expand handling, the local names say the opposite of what they hold. The variable holding the successfully expanded playlist is called "failed…". The id used for both the cancel and error broadcasts is also called "failed…". A flag named "success" is actually true when expansion was cancelled, and a comment has to warn readers about it. This makes the expand path easy to misread and risky to change. Please rename these locals so each name matches its meaning, without changing any behaviour: statuses, broadcasts, the current-playlist update and saving must stay exactly as they are.

When the expand action arrives, the handler sets the status to EXPANDING and declares two locals, failedPlaylistId and failedPlaylist, both starting as null. Once a current playlist exists, failedPlaylistId takes playlist.id. That id goes to broadcastError on the cancelled path and on the error path, so it is just the id of the playlist being expanded. The expander's build result goes into failedPlaylist. When that result is non-null, it becomes currentPlaylist, its id goes into the INTENT_BROADCAST_EXPANDED intent, and it is saved when the save conditions hold. So the "failed" name sits on the success value. Worst of all, success is computed as expander != null && expander.isCancelled(), and a comment explains that the name means the reverse. The code already works. The trouble is that the names mislead.

I will rename the locals to match their roles: playlistId for the id, expandedPlaylist for the build result, and expandCancelled for the flag. With the flag named honestly, the apologetic comment above it has no job left, so I will delete it. Other readable comments I will keep, such as the one that says currentPlaylist is replaced before the broadcast, and the one on the early cancelled return explaining why it returns right away. I could invert the flag's logic to make "success" accurate, but that means rewriting the if/else-if/else chain, and that can shift which branch runs. Renaming keeps every condition exactly as it is, and that is the point.

I need to carry the renames through every branch so no old name lingers. These include the early return when cancelled is set, the branch where expander comes back null, the else branch where no resources are available, and the final status chain. There is a redundant inner null check on the expanded playlist inside the branch that has already tested it. It is harmless, and I will leave it as it is with only the name changed, since this is purely a renaming pass. The same kind of cleanup is happening in the activity classes, where fields like themeColor, accentColor and appTheme turn out to hold an app-name resource id and become appNameResId. None of that changes how this service behaves, but it is the same goal of making names tell the truth.

Because only identifiers and one comment change, the compiled behaviour should be the same. The main risk is a missed reference or an accidental swap between the id and the playlist object. The compiler will catch missed references. A swap would be a type mismatch between String and Playlist everywhere except the null assignments, so the compiler would reject those too.

Tests should pin down the observable behaviour on each path. When cancelled is set before expansion, the status is CANCELLED_EXPANDING and broadcastError gets the playlist's id, once. When the expander reports it was cancelled, the same status and broadcast follow. A successful build sets EXPANDED, sets currentPlaylist to the new playlist before the expanded broadcast, and puts the new playlist's id in the broadcast. It saves only when the save flag is set and the filename is not empty. A null result with no cancellation gives ERROR_EXPANDING and an error broadcast with the original id.